The SMS verification-code autofill posts the wrong code whenever the message contains any other digits. A text such as "【示例服务】验证码 4821，5分钟内有效" posts "48215" when it should post "4821". The fix should post only the actual code, so that autofill stops entering invalid values.

For messages that start with "【示例服务】", the receiver matches every non-digit character, removes them all, trims the result and posts it as the "code" event. Any digit elsewhere in the body is therefore glued onto the code, such as the validity minutes in the example. Trying to strip out known suffixes would be brittle. A simpler approach is to take the first run of digits in the body, which in the given message format is the code itself. So I match one or more digits and post the first match.

If the body has no digits, find() fails, so I post an empty string. The old approach also produced an empty string in that case, so the subscriber sees the same value. The assumption is that the code always comes before any other number in the text. If the service ever puts a number ahead of the code, this breaks. A test should check that the example message yields "4821" and that a digit-free tagged message yields "".